On the news list screen, switching between the "mine" and "all" tabs while a list is still loading can put the wrong list under a tab. The reply is filed under whichever tab is selected when it arrives, so a quick second tap mislabels it. The tabs should stay unavailable until the pending list arrives or the request fails, then become usable again.

Today the click handler for myInfoLayout and allInfoLayout calls setEnableInfoBtn(true) at the end of each case, whatever happened inside it. That includes the path that starts a network request. The request's reply is attributed to the tab that is current when it lands, not the one that asked for it. So re-enabling the tabs straight away lets a user start a load for "mine", tap "all", and get the "mine" results filed as "all". The cause is that the tabs are unlocked before the data they wait for has arrived.

My fix is to disable the tabs in request(int type), so every fetch locks them, whichever caller starts it. I keep the re-enable only in the branch that shows an already-loaded list with changListState. On the success path, the response handling probably re-enables the tabs already; I still need to check that, because otherwise they would stay locked. Failure is the edge case I must cover. If the request errors, nothing else unlocks the tabs, so I override responseError, call super, and then re-enable. Tagging each reply with the tab that requested it would also work, but it touches the response plumbing more. The test should click "mine" and confirm that allInfoLayout is disabled at once. Then it should wait for the "mine" titles and confirm the tab is enabled again.